On the Add members sheet, the search field next to the selected-member chips is only as wide as its own padding. It is hard to see or tap, so people can't easily search their contacts. It should fill the remaining width of the row beside the chips.

Right now searchModifier begins from a bare Modifier.Companion. It then gets heightIn (60, with what looks like a min-only mask of 1), padding of 16 and 18, and the focus requester. Nothing gives it a width, so inside its row next to horizontalMemberChipsList it collapses to the width of its padding. The chips list gets chipsModifier, and the text field ends up as a sliver that is hard to tap. A UI test that waits for the node to be shown inside its window with a real size would probably fail on it.

The fix is to start the chain from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) instead of the bare companion. The field then takes the row's remaining space after the chips. fill = true makes it actually fill that share and not just cap at it. I'd rather not use fillMaxWidth, because next to the chips it could claim the whole row and push the chips out. I should check that the enclosing layout really is a Row, since weight only means something there. A test should find the search field (or its hint) shown with a non-empty size inside the window, then type a query and check that the contact list filters.